This helper file no longer builds against the current code around it. The comment preview item, the confirm dialog's view binding and the number-formatting helper have all changed shape, and the hex-digit table that `toHex` relies on should no longer be a dependency. Please bring the comment mapping, the banner dialog's dismiss listener, `buildDialog` and `toHex` in line with these APIs. Nothing a user sees should change: comment previews, one- or two-button dialogs with the optional "do not ask again" checkbox, and hex strings must all come out exactly as before.

Today `toCommentUiModel` builds a `CommentPreviewItem` using the named arguments `text`, `comment`, `date`, `isAuthor`, `previewState` and `isMine`. It calls `formatWithSeparators` as an extension on `index`. `buildDialog` reaches into the `ConfirmDialog` binding through `tvContent`, `btnCancel`, `btnConfirm`, `checkboxLayout`, `tvCheckMessage` and `checkBox`. `toHex` takes its characters from `HexDigits.digits`. The preview item, the binding and the formatting helper have probably been reshaped elsewhere, and those old names are what stop the build.

The mapping is a rename with the same values. The nickname goes to `username` and the plain display text to `displayText`. The formatted index goes to `totalCount`, now through `formatWithSeparators(index)` as a plain function. The author check goes to `isVerifiedUser`, the display type to `displayType`, and the user-id match to `isMyComment`. In the dialog, the message goes to `tvMessage` and the buttons become `btNegative` and `btPositive`. The blank-label rule that hides a button stays as it is, and so do the two `updateButtonArea` calls. The checkbox row becomes `layoutDoNotAskAgain`. There is no separate label view any more: the custom `checkText` is set on `cbDoNotAskAgain` itself, and that same checkbox is reset with `setCheckedState(false)`.

Two assignments need type adjustments rather than renames. `dismissListener` probably no longer accepts `mainAction` as it is, so I wrap it in a lambda that calls the action and returns `Unit`. A null `mainAction` still leaves the listener null. `onConfirm` probably has a wider type on the dialog than in `buildDialog`'s parameter, so I cast it to `((Any?) -> Unit)?`. That cast is unchecked. I still need to look at how the dialog calls `onConfirm`, to be sure it only ever passes the type the caller's lambda expects. Otherwise a wrong argument would fail inside the caller's code instead of at the assignment.

For `toHex`, I could recreate a local digit table, but `Character.forDigit(nibble, 16)` already maps 0 to 15 onto hex characters with no extra state. The nibble extraction stays the same: shift by `28 - it * 4` and mask with `0xF`. A negative number therefore still produces all eight digits, and zero still returns early as "0". The one risk is letter case. `forDigit` returns lowercase letters, so I need to check whether `HexDigits.digits` also used lowercase. If it did not, output for values like 255 would change from what callers and any stored strings expect.

Tests should pin `toHex` for 0, a small value, 255, `Int.MAX_VALUE` and -1, compared against `Integer.toHexString`. The mapping needs a check that each comment field lands in its renamed slot, including the formatted index and the `isMyComment` comparison. The dialog needs three checks: a blank negative label gives one visible button, the checkbox row's visibility follows `showCheckbox`, and the checkbox starts unchecked and shows `checkText` when one is given.